The helper that suppresses or resumes layout on a ViewGroup is named setChildrenDrawingOrderEnabled, and its flag and arguments are named as if about drawing order or reflection. That misleads callers about what it does. It should be exposed as suppressLayout(viewGroup, suppress), with behaviour unchanged on every API level.

Today setChildrenDrawingOrderEnabled calls ViewGroupApi29.setState directly on API 29 and above. Below 29 it tries the same call once, guarded by the static reflectionEnabled flag. On a NoSuchMethodError it clears the flag so later calls skip the attempt. The behaviour is correct, but every name points elsewhere. The work is suppressing layout, and the flag tracks whether the hidden method is worth trying, not whether reflection is on. I'm renaming the public helper to suppressLayout, its parameter to suppress, the flag to tryHiddenSuppressLayout, and the inner ViewGroupApi29 method to suppressLayout.

I'm keeping the control flow exactly as it is, including the once-only fallback and leaving the flag false after the first failure. This is a rename, not a fix. ViewGroupApi29 lives elsewhere and needs the matching rename. Every caller of the old name, including the existing test, must move to suppressLayout. The test should still confirm that group.isLayoutSuppressed() is true after suppressLayout(group, true).